The app still codes against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We want to move to the newer library, com.scwang.smart.refresh.layout, so every screen, dialog and the custom loading header must compile and behave as before after the move. Pull-to-refresh and load-more should keep working, including our own RefreshLoadingHeader, which serves as both header and footer.

RefreshLoadingHeader extends LinearLayout and implements RefreshHeader and RefreshFooter, importing RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil from the old package. The change is mostly package renames. The exception is that the newer component interface probably declares autoOpen(int duration, float dragRate, boolean animationOnly), so the class will not compile without it. I add it and return false, the same as isSupportHorizontalDrag. This header does no auto-open animation of its own, and reporting false lets the layout handle it. I avoid copying the library's default header, which would pull a lot of behaviour into a small component.

Other callers move along with this. The default header and footer creators now come from the listener package, not api. The preview dialog uses unclear short names like I, F, B, a, p and Y. These become the readable setRefreshHeader, setOnRefreshListener, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and onRefresh. One screen still imports SmartRefreshHorizontal from the old package and needs a look for compatibility. A test should confirm that the loading header draws and finishes on both refresh and load-more, and that the dialog closes on pull.